The register jump in ContentJumper opens the new registration page and ignores its `skip` argument, so callers asking to start registration with a phone number never reach the password-setting flow they expect. Registration entry should lead to that flow and honour `skip`.

Right now `startRegister(phone, skip)` forwards only the phone string to `PageRouter.openRegisterNew` and drops `skip` entirely. The register path should go through the set/forget-password page instead, which takes the phone plus a boolean flag. So I route `startRegister` to `PageRouter.openForgetPassword(str(phone), bool(skip))`. This reuses the existing `str` and `bool` coercion helpers, so the untyped arguments are handled the same way as elsewhere in this object. I keep the method signature unchanged so existing callers don't break.

The `skip` value can arrive as null or in a non-boolean form, so it depends on `bool` coercing those sensibly. That is probably to a false default, but it still needs a look. I should also check that `openForgetPassword` really has a `(String, Boolean)` overload. I need to see whether anything else still depends on `openRegisterNew` before deciding whether it stays. A test should check that `startRegister` with a phone and each skip value reaches the forget-password route with the phone intact and the flag passed through.